The local cache's last-read lookups for a conversation return sync bookkeeping values instead of the conversation's actual read position, so unread state and read-time display are wrong. Both lookups should reflect the conversation's stored read sequence, keeping the current fallbacks when the cache is closed or a row is missing.

Right now getLastReadSeq reads syncedMaxSeq and getLastReadTime reads syncedMinSeq from the row that syncStateDao.findByConvId returns. Those fields record how much of the message range has been synced. They say nothing about what the user has read, so callers get the sync window back in place of a read marker. The conversation row from conversationDao.getByConvId carries readSeq, and that is the right source for both methods. The model treats readSeq as its read time, so getLastReadTime should return that same value and not some other field.

I'll leave the guards alone. When ImCache.isOpen is false, or the row is missing, or anything throws, getLastReadSeq still returns 0L and getLastReadTime still returns null. A test should seed a conversation whose readSeq differs from the sync-state seqs and check that both methods return readSeq. It should also check the closed-cache and missing-row fallbacks. Callers that may have relied on the old sync-state meaning still need a look.